The recent songs list has no way to save a song for later. Its popup menu can add a song to a playlist, but there is no download entry that works, so a song heard in the recent list cannot reach the downloads screen. Choosing download from a song's menu should fetch its stream, store it where the downloads screen lists it, and say whether it worked. With no connection, it should say so at once. A song whose cover cannot be fetched, such as a station's, should still be saved and listed.

The popup menu handler in the adapter reacts to its items by item id. The playlist items work, but nothing responds to R.id.popup_download. I will add a private download method and call it from that branch with the song at the clicked position. Whether the menu resource already has this item still needs a look. The method first asks imageSizeCalculator.isNetworkAvailable() and shows err_internet_not_conn if there is no network, so no background work starts offline.

Files saved through SecureFileStore are what the downloads screen lists. It would be simpler to write the bytes to disk myself, but then the song would never reach the store's song list. I will call SecureFileStore.saveStreamEncrypted instead. The player service normally initialises the store, but it may not have run yet when the user picks download. So I init it here with the application context before use. The target is temp/song_<id>.mp3 under getExternalCacheDir(). An AsyncTask makes its parent folders, fetches song.getPath() with OkHttp inside try-with-resources, and passes the body's source to the store. It returns R.string.downloaded on success. It returns err_server on a non-successful response or an IOException. onPostExecute shows that message as a toast.

There is one more problem in SecureFileStore. It only sets the file name and calls storage.addSong when the cover image download returns "1". A station's image is a drawable name, not a URL, so those songs would be saved but never listed. I will move setFileName and addSong out of that branch, so only the image fields depend on the cover fetch. DownloadsTest should show the path end to end. Opening the popup on a recent song and choosing download should produce the downloaded toast and a row on the downloads screen. The same choice with no connection should produce the not-connected toast. A test should also show that a song whose cover cannot be fetched is still listed.